The group audio message code still calls helpers by opaque one-letter names: the audio directory lookup, the pre-download request's setup and start, and the voice upload call. Nobody reading it can tell what happens without opening those classes. Group audio should use the descriptive names the utilities now expose, with download, caching and upload behaving exactly as before.

Today convertUrlToAudioPath builds the local path from FileUtilsLite.n() plus the MD5 of the URL and ".m4a". The download path builds a PreDownloadFileRequest through v, u and t, then calls q. The send path uploads the recorded file through UploadS3Manager.r. These utility classes are getting meaningful names across the project. Other callers already move to names like getAudioDir-style directory getters, uploadImage and ensureDir. So this file has to follow, or it stops compiling against the renamed APIs. I map n to getAudioDir and the request calls to setUrl, setFilePath, setListener and start. I map r to uploadVoice.

I keep everything else as it is. The temporary ".tmp" suffix still has to match what onResponse renames to the final path. The listener callbacks and the failure text "语音上传失败" stay unchanged. I need to confirm that each new name is a pure rename with no change in behavior. In particular, getAudioDir should return the same directory with its trailing separator, because the path is built by plain concatenation. A test should pin convertUrlToAudioPath's output for a known URL. It should also check that a pre-download writes to path plus ".tmp" and then ends up at path.